When a screen finishes, the app reads the system's record of its task, and Robolectric reports no task. The test Driver tracks its own activity stack, but it never tells the system about it. Every test suite therefore fakes a task by hand, with the main screen as the base. Tests should get an accurate task record automatically, one that follows the Driver's real stack.

Today the Driver keeps its own stack of Entry objects. It pushes an entry when it starts an activity and takes one out in finish(). The ActivityManager, though, reports no tasks. The app reads the task's base activity when a screen finishes, so each suite has to patch around this. PostingJobsTest has a taskBase helper, HomeRuns calls that helper, RoomLeaveJobTest sets a task in its @Before, and MusicJobsTest builds one inline. Each of them hard-codes MainFragmentActivity (or the current activity) as the base, and none of them updates it as screens open and close. I will have the Driver publish the task itself, which lets all those hand-made versions go.

After each push and after each removal in finish(), I will rebuild a single RunningTaskInfo and pass it to the shadow ActivityManager through setTasks. Its baseActivity is the first entry's component, topActivity is the last entry's, and numActivities is the stack size. When the stack empties I will set an empty list, so no stale task lingers. In finish() the record has to be updated right after the entry leaves the stack and before any pause or resume callbacks run. That way the app sees the remaining stack when its finishing code queries the task. A test should check that closing a screen above the main screen does not restart the main screen, as the music and room-leave flows already expect. It should also check that the record follows the real base when that base is not the main screen.